The WipeType enum keeps its message-line offset in a one-letter field named `i`, which reads like a loop counter and hides what it means. I want it renamed so the message-index arithmetic is self-explanatory. Behaviour and the computed message line indexes must not change.

WipeType stores the constructor's `index` argument in a private final field called `i`. The method that builds the message line indexes adds that field to `world.customMessageIndexPush` for the prompt, then adds 6 for the confirmed line and 12 for the cancelled line. The confirm button, cancel button and auto-cancelled slots stay fixed at 18, 19 and 20. Read next to the worked example in the comment (OTHERS_HOMES with SPECIFIED giving 3, 9 and 15), a bare `i` looks like an iteration variable, not a per-type base offset. Renaming the field to `index` makes it match the constructor parameter, so the assignment reads naturally as `this.index = index`.

This is a pure rename inside the enum. The field is private, so nothing outside should depend on it. I'll check that no other code refers to it anyway. The arithmetic and constants stay exactly as they are. A test could pin the returned array for OTHERS_HOMES against the commented example, and for ALL_HOMES as well, to confirm nothing shifted. Alongside this, CommandVerifier's constructor parameter `autoCancelMethod` gets the same naming fix, becoming `autoCancelMessage`.